The group-colored commit graph has stopped painting its own way. Its renderer still overrides the old painter hooks (configuring a cell, picking a fill color, reporting branch-color use), but the shared graph painter now names and types these hooks differently. The group renderer's row coloring, fill rules and caching flag must apply again, with the graph looking as it did.

GroupColorRenderer extends GraphSettings and marks three methods @Override: configureCell taking a GraphCell, getFillColor, and usesBranchColors. GraphSettings now offers paintRow with a PathStyle, getSelectedColor with the same four parameters, and isEnabled, so these overrides no longer match anything. I rename each to the base name and switch the cell parameter to PathStyle. The bodies stay as they are: paintRow calls super, then forces defaultColor and clears selection before applying the group logic; getSelectedColor keeps the null check on commit and still passes forFill && isSelected to super, so only the fill is drawn as selected; isEnabled keeps returning false. I keep the renames in one step rather than adding adapter methods, since @Override would not compile against a mismatched signature anyway.

DefaultColorRenderer already has the same isEnabled rename, and every caller of the old names probably needs a look. A test should check that a selected row painted by the group renderer ends up unselected, that getSelectedColor with forFill false gives the same color as an unselected node, and that a null commit still throws IllegalArgumentException.